The access tests assert server error codes as bare negative integers such as -1895890938 or -1911750652. A reader cannot tell which failure is expected: a locked account, a CSRF rejection, an empty user name, a duplicate name or a wrong old password. If a code is renumbered on the server, the tests fail with two unrelated numbers and nothing to show what changed. The tests should refer to each expected error by its symbolic name from the console's error code definitions. That makes each assertion say what it checks and keeps the tests in step with the server.

Right now the tests in AccessJobsTest compare responseCode values against literal ints. The lockout loop expects -1895890938 on each wrong password while the message still says "after N more". The forged-token call to getCurrentUserInfo expects -1911422205. The createUser checks step through -1911750653, -1911750646, -1911750652, -1911750651 and -1911750650 for the blank name, the name containing a slash, type 0, the empty password and the case-variant duplicate. removeUser on the super admin reuses -1911750652. setUserPassword with a wrong old password expects -1911750655. Only the surrounding setup tells you what each number means, and the lockout and CSRF numbers come from a different range than the user-management ones.

These values are defined by the server, probably in ConsoleErrorCode under com.intel.console.server.infrastructure, which the tests can import. So the fix is to import that class and replace each literal with its constant. The names I'd use are ERR_TO_BE_LOCKED_USER, ERR_SEC_CSRF_CHECK, ERR_USER_EMPTY_NAME, ERR_USER_INVALID_NAME, ERR_USER_INVALID_TYPE, ERR_USER_EMPTY_PWD, ERR_USER_NAME_EXISTS and ERR_INVALID_USER_PWD. I still need to check that each constant has exactly the value now hard-coded. The point is readability, not a change in what is asserted, and a mismatch would quietly change what the test accepts. The removeUser case on the super admin is worth a second look: it really expects the same code as the invalid-type create, so it maps to ERR_USER_INVALID_TYPE as well, which reads oddly but matches current behaviour.

One option is to give the test class its own private named constants, the way ImportExcelTest keeps RATE_LIMITED. That would still duplicate the numbers and drift whenever the server changes. Referencing the server's own constants makes the test follow the source of truth. RATE_LIMITED itself can stay as a local alias, but it should point at ERR_API_RATE_LIMIT_EXCEEDED instead of holding a literal. Another option is to assert on message text alone. Messages are less stable than codes, and some tests already check both, so I keep the code assertions and just name them.

The same habit runs through the other test classes, so they get the same treatment. AccessDirectoryLoginTest has the tenant-group role rejection, which becomes ERR_USER_INVALID_ROLE. In AccessSettingsTest, the power user's refusal on setConfigurations and setConfiguration becomes ERR_INSUFFICIENT_PRIVILEGE. RackPduTest's getPortStatusOnSwitch refusal and ImportExcelTest's cross-tenant getResultFile and cancelImportTask refusals use ERR_INSUFFICIENT_PRIVILEGE too. ImportExcelTest also gets ERR_CFG_IO_CONFIG_FILE, ERR_INVALID_OPERATION and ERR_CFG_INVALID_CONFIG_FILE for the upload failures. PowerModelTest's predict on an unknown id becomes ERR_SDK_INVALID_ID. Each file needs the import; in some the import order will be slightly off, which is harmless.

Edge cases: assertEquals(int, int) stays the overload chosen as long as the constants are int, not Integer or long. If they are some other type, the comparison against code(r) could box or widen differently, so I'll confirm the declared types. The literal 0 for success stays, since there is no ambiguity there. Message assertions such as "after " + left + " more" and "You do not have the privilege to perform this operation." are untouched.

For verification, the tests should pass unchanged against the current server, since every substituted constant must equal the old literal. Nothing new needs asserting: the assertions still pin the same lockout countdown, CSRF rejection, each createUser validation branch, protection of the super admin, the wrong old password refusal and the privilege refusals. They now state by name which failure each one expects.